The playback screen splits each recording into per-hour pieces and then into per-minute entries, but the lengths involved are bare numbers (3600 for an hour, 60 for the minute cut) repeated across the clipping logic and the minute-splitting helper. That makes it hard to see what each number means and easy to change one place but miss another. I want these durations expressed as named values used consistently throughout, so the logic reads clearly and the cut length can be adjusted in one place. The list of entries produced must stay exactly as it is today.

Right now the clipping loop in PlaybackActivity works out each hour window as hour * 3600 + module.dayTime, ending 3600 - 1 seconds later. It then picks between a single entry and minute entries by comparing a duration with 60. It does this in three branches: a file that starts before the hour, a file that runs past the hour end, and a file wholly inside the hour. addVideoInfo uses 60 again, four times: to count the minute boundaries crossed, to step the start time, to set each entry's end, and to set the first entry's end at the next minute boundary.

The trouble is not wrong behaviour but duplication. Two literals stand for two things, the hour length and the minute-cut length, and the "60" in the threshold tests has to agree with the "60" used for splitting, or entries come out inconsistent. If someone later changes the threshold in one branch but not the splitting step, a file just over the threshold would get split at a different granularity than the threshold implies.

So I'll use SECOND_HOUR wherever 3600 is meant as an hour and SECOND_MINUTE_CUT wherever 60 is the cut length. I'm keeping them as two names rather than one "seconds" base and deriving the hour from it. The hour window is fixed by the clock, but the minute cut is a tuning choice, and tying them together would suggest they change together. I need to make sure both are declared in this class with values 3600 and 60. Their type also needs checking. hour and index are multiplied by them, and the diff count is cast to int after division. Int constants keep the arithmetic the same as with the literals now. Long constants would widen the products, which is harmless here, and the int cast on diff stays as it is.

The edge cases are the boundaries. A duration of exactly 60 must still produce one entry, because the test is "<=". An hour window must still end at start plus 3599, not 3600. The diff formula's "- 1" must keep a span that ends exactly on a minute boundary from gaining an extra empty entry. None of these comparisons or offsets change, only the spelling of the numbers, so they should hold as long as the constant values match.

The comments around this code still talk about "60 seconds", "3599 seconds" and "dayTime + 7200". Those stay true while the values are unchanged, but they would drift if SECOND_MINUTE_CUT were ever tuned. I'll leave them for now, since they document today's behaviour with concrete examples, but they're worth revisiting. Beyond these two methods, other places in the file may use the same literals for the same purposes, and those probably need a look.

A test should pin the output before and after. Hour 2 gives a window from dayTime + 7200 to dayTime + 10799. A 60-second file inside the hour yields one entry, and a 61-second file yields minute entries. A 150-second span starting on a minute boundary yields three entries, the last one 30 seconds long. A file straddling the hour start is clipped to hourStartTime.